Closing a notice from the web page currently runs dialog work off the UI thread. The page's close call dismisses the current notice and, when more notices remain, opens the next one, and this can misbehave or crash. It should behave the same as pressing close in the app. Separately, sharing from the notice dialog should go through the project's common share helper rather than the old local share utility.

In NoticeDialog, `closeDialog()` is exposed to JavaScript through `@JavascriptInterface`. The WebView calls such methods on a background thread of its own, not the main thread. The body bumps `index`, builds a new `NoticeDialog(getContext())`, calls `showContent(urls, index)` and then `dismiss()`. All of that touches views and window state, which Android expects on the UI thread. The share methods in this class already wrap their work in `mHandler.post(...)`, so I'll do the same here. I'll post the whole body as one Runnable rather than marshal each call separately. That keeps the order the same: the next notice is created first, then this one is dismissed. Because the `index < urls.size() - 1` check now runs inside the posted block, it reads `index` on the main thread. A test should call `closeDialog()` from a non-main thread and confirm that no exception is thrown, that the last notice dismisses without opening another, and that earlier ones advance by exactly one.

The other part is a library swap. `com.eldanor.net.utils.Share2` gives way to `com.solririo.helper.share.Share` across the dialogs and activities. Here that means the import and the two `Share.Builder` calls. The builder chain (`setContentType`, `setTextContent`, `setShareFileUri`, `setTitle`) is assumed to carry over unchanged. The unseen remainder of these chains, such as `build()` and `shareBySystem()`, still needs to be checked against the new class.